Our dialog fragments still cast every findViewById result by hand, for example (EditText), (TextView) and (Button). The SDK's findViewById is now generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these redundant casts gone across the dialog fragments so the code reads cleanly. The behaviour of the dialogs must stay exactly the same.

In WarningRenameBeforeReceive, onCreateDialog inflates dialog_rename_before_receive. It then looks up nodeName, title, renameButton and cancelButton, and casts each result to EditText, TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. The fix is to drop the casts and keep the declared types of the fields and locals: nodeNameEditText, titleTextView, newVersionButton and cancelButton. The compiler then infers the same types. Keeping the typed declarations is better than switching to var-like untyped Views, because the setters and listeners still need the concrete types.

Behaviour stays identical. A wrong id type would throw a ClassCastException at the assignment either way, so nothing about failure changes. The same cleanup has to be applied consistently to the sibling dialogs: RenameNodeDialog, WarningActionCreateNewVersion, DownloadProgressDialogFragment, CreateFolderDialog and the shared-node warnings. It is probably worth checking the remaining fragments for the same pattern too. No new tests are needed. A compile plus a quick smoke test that each dialog still opens and its buttons respond is enough.